The category report screen crashes in two situations. If the screen opens without an internet connection, tapping any of the Member, Vendor, Project or Category filter fields crashes the app, and the fields stay unusable even after the connection returns. Leaving the screen while a transaction or filter-list request is still loading can also crash the app when the response arrives. Tapping a filter while offline should show the usual "no internet" message, and once online the filters should open normally. Late responses should be ignored quietly, with no crash.

Tapping etMember, etVendor, etProject or etCategory sends the fragment's onClick straight to code that shows a dialog. It clears the search text, resets the filter and then displays the dialog. The dialogs come from createMemberDialog, createVendorDialog, createProjectDialog and createCategoriesDialog, and categoryDialog is a lateinit property. From the crash it seems these builders only run during setup when the network check passes. If the screen opened offline, categoryDialog and its siblings are never assigned, so the first tap on a filter throws an uninitialized-property exception. Nothing later retries the build, so the filters stay broken for as long as the fragment lives.

I'll move the fallback into onClick itself. When the tapped id is one of the four filter fields and categoryDialog is not initialized, I run the same Utils().verifyAvailableNetwork check. If it fails, I show the no_internet toast and return before any dialog code runs. If it passes, I build all four dialogs and let the existing branches carry on. I could add separate isInitialized guards to each branch, but the four builders appear to be created together as a set, so checking only categoryDialog is enough. It is also the smallest change that covers every entry point. One thing I still need to confirm is that no other path creates just some of the dialogs, because that would break this assumption. A tap while online builds the dialogs, but the lists still arrive asynchronously. The existing comment already says the adapter is null until the list request succeeds, and the branches already handle that.

The second crash comes from the response callbacks. The transaction request and the load-more request both test requireView().findViewById(R.id.recyclerViewTransactions). requireView() throws if the fragment's view has already been destroyed, so the check meant to catch a gone view crashes instead. Using view?.findViewById turns the destroyed-view case into null, and the callback simply skips its work.

The four filter-list callbacks currently check recyclerViewMember, recyclerViewVendor, recyclerViewProject and recyclerViewCategories against null. Those references probably belong to the dialogs rather than to the fragment's lifecycle, so they do not really tell me whether the fragment can still be touched. Once the dialogs can be built on demand, the check gets even murkier. What the callbacks actually rely on is the fragment still being attached, so I'll check activity != null instead. Inside the project callback, requireView() is used to write the name of the passed-in project into etProject, and that crashes the same way. I'll go through root?. with a safe-call assignment so the text update is skipped when there is nothing to write to. projectName is still assigned either way, so the state stays consistent with projectId.

Some edge cases remain. A response can arrive after the view is gone but while the activity is still attached. The list callbacks will then fill their array lists and adapters without touching the fragment view, which looks harmless, but I should check that nothing further inside those callbacks calls requireView or requireContext. The apiController.get calls pass requireActivity() at the moment the request is made, and that is fine because the fragment is attached then.

For testing, I'll open the screen offline, tap each filter field and expect the toast with no crash. Then I'll reconnect, tap again and expect the dialog to open and fill once the list arrives. I'll leave the screen while the transaction list, a load-more page or the project list is still loading and confirm there is no crash. Finally, I'll open the screen with a projectId argument and confirm that etProject shows the matching project name.